The shared helper class in com.valbetra.common is named FileUtil2. The trailing "2" suggests a second or newer version, but nothing in the project explains it, so readers cannot tell which helper to use. Rename the class to FileUtil. Every screen that masks ID numbers or mobile numbers, or builds camera image paths, should call it under that name. Behaviour must stay exactly the same.

In this activity, FileUtil2 appears only in the import and in two calls to formatIdNumber. One call fills idNumber from the view-model's family member. The other, further down, uses getFamilyMember(). Elsewhere the class supplies formatIdentityId, formatMobile, getImageSavePath and getImageFile. It is imported by many Java and Kotlin activities and by a generated data-binding impl, LayoutPersonalCenterHeadBindingImpl. I considered keeping FileUtil2 as a thin deprecated alias that forwards to FileUtil. I don't want two names for the same helpers, so I'll do a straight rename of the Java class and update every caller together.

In this file that means changing the import and the two formatIdNumber calls. The argument expressions, the "身份证号：" prefix and the homeaddr null check around them stay as they are. I need to search the whole project, including generated binding classes and any XML layout expressions, for leftover FileUtil2 references. I also need to confirm that no other class already named FileUtil exists in com.valbetra.common or is imported from another package into these files, because that would clash. No logic changes, so a successful compile is the main check. A quick test that formatIdNumber and formatIdentityId give the same masked output as before, including for null and short inputs handled by mask, would confirm that the rename altered nothing.